The do-not-disturb tile handler no longer matches the panel service it drives. The service has renamed its members: the collapsed strip is now floatingView, with a floatingButton child, and the child layout settings are panelChildParams. The handler still uses the old names for the tile button, the expanded panel view and the button layout, so it stops the build. The tile should work as before. A tap bounces the night-mode button and toggles do-not-disturb with the right icon and background. If access is missing, the panel folds back to the collapsed strip.

On click, DoNotDisturbClick bounces a button and reads the zen_mode global setting. If it is 0, it sets INTERRUPTION_FILTER_NONE and gives the button the rotationbg background and ic_night_mode icon. Otherwise it sets INTERRUPTION_FILTER_ALL with ic_rectangle_12 and ic_nightmode_off. On the other path it removes the expanded panel view, adds floatingView with the handler's own layoutParams, and gives floatingButton its layout params. The comment says the granted path leaves the panel open. The trouble is that it reaches into PanelForegroundService through doNotDisturbButton, mainView and floatingButtonParams. The service has moved to new names: floatingView, floatingButton as a plain View, and panelChildParams as a LinearLayout.LayoutParams built at 35 by 325. The expanded overlay is probably mainOverlay now, and the tile button is probably nightModeButton. I should confirm both declarations in the service before relying on them.

The fix is to point the handler at the service's current members, using the same pattern the sibling handlers use: AirplaneModeClick, MobileDataClick, ExpandPanelClickListener and the brightness sliders. I could add old-name aliases to the service instead. That would leave two names for one view and hide what the handlers really touch, so renaming in the handler is cleaner. I'll keep the handler's own layoutParams for addView, as AirplaneModeClick does, rather than switching to panelParams as the brightness sliders do.

The ordering constraint stays: mainOverlay must be attached and floatingView must not be, or WindowManager throws. If zen_mode is missing, the catch leaves both the mode and the button alone. A test should cover three cases. With zen_mode 0, a tap sets the filter to none and nightModeButton gets rotationbg and ic_night_mode. With a non-zero value, it sets all and the off drawables. Without access, mainOverlay is removed, floatingView is added, and floatingButton receives panelChildParams.